Key handling across the move list and game screens compares against bare numbers such as 19 through 23 for the D-pad keys. Readers have to rely on nearby comments to know which key is meant, and the comments can drift from the code. Please make every D-pad check say which key it means by name, with no change in behaviour.

In CycleItem, onAction switches on the raw values 21, 22 and 23. Right and center both step the index forward and wrap past the last option to 0. Left steps back and wraps from 0 to the last option. onPointer builds a synthetic TimedAction with 21 or 22, depending on which half of the value column was tapped. The only thing tying these numbers to keys is the comments. The same pattern shows up in ChoiceItem, GameController, GameListView, MoveListPanel, TimedMenu and MoveListView. I'll switch them all to the Android KeyEvent.KEYCODE_DPAD_* constants, which are exactly 19 for up, 20 for down, 21 for left, 22 for right and 23 for center. Because the values don't change, every switch and comparison behaves as before.

I could define local constants, but that would just add a second naming layer over the platform's own. KeyEvent already carries the same numbers these methods test. Each file needs the android.view.KeyEvent import. The comment in TimedMenu that explains "23 is the select key" no longer needs the number and can be reworded. Tests should confirm that wraparound at both ends of CycleItem is unchanged, and that a tap on either half of the value column still steps back or forward as it did.